The send-order screen no longer builds against the shared helpers and models it depends on. Those now use different call forms for hiding the keyboard, creating the sent-type picker and attaching its listener, passing the tracking code, and reading a sale's full address. The screen should compile against these and behave exactly as before. The sent-type picker still opens with the same title and items. Submitting still requires a chosen sent type. The address row still appears only under the same status and non-blank conditions.

Right now `SendOrderFragment` calls `hideSoftInput(view)` as a free function and builds the picker with `PickerDialog.createDefault(...)`. It attaches itself via `setListener`, passes `et_tracking_code.text` straight to `viewModel.submitTrackingCode`, and reads `sell.completeAddress` as a property. The sibling screens (`SellInfoFragment`, `OrderInfoFragment`) are moving to the reworked APIs: extension calls such as `view.hideSoftInput()` and `getCompleteAddress()` as a function. This screen needs the same treatment or the module won't build.

I am adapting each call site rather than adding shims back in the shared code. The other fragments already use the new forms, and one idiom across screens is easier to maintain. So I'll use `view.hideSoftInput()`, `PickerDialog.newInstance` with the same title string and `displayItems`, and assign `listener = this@SendOrderFragment` before `show`. Since `submitTrackingCode` probably now takes a `String`, I'll convert the `Editable` with `toString()`. The address check becomes `getCompleteAddress().isNotBlank()` and is used for both the test and the text, with the status 0 and 4 exclusions unchanged. The `when` inside the observer probably now needs to be exhaustive over the result type, so I'll add an empty `else` branch. That way unhandled states still do nothing.

Logic must not shift. The `validateSentType()` guard still has to run before submitting, because `submitTrackingCode` force-unwraps the sent type id. When the address row's condition fails, those views keep their current state. A test should check three things: submit is skipped when validation fails, the exact trimmed-free text is forwarded, and the address row appears only for statuses other than 0 and 4 with a non-blank address.